The message list misbehaves in several ways. If I tap delete on two messages quickly, before the first delete is confirmed, the wrong second message disappears. A message with no link can still open a screen when tapped, because its row keeps the previous message's tap behaviour. When I pull down to reload and the server has no messages left, the old messages stay on screen, both when signed in and as a guest. Deletes should remove exactly the rows tapped, rows without links should do nothing, and an empty reload should clear the list. Tests should cover all of this.

In `InfoListAdapter.deleteMessage`, the reply handler calls `list.remove(position)` with the position captured when the row was bound. That is fine for a single delete. With two deletes in flight it breaks. The first reply removes index 0 and shifts everything up. The second row was bound as position 1 and has not been rebound yet, so its reply removes whatever now sits at index 1: the message that was originally third. The fix is to capture the `MessageData` itself when the delete is tapped and remove that object. That is more robust than adjusting indices, because replies can arrive in any order. The same method reads `MyApplication.userBean.CusNo` without checking `userBean` itself. A guest's delete should simply send nothing, so the null check must cover `userBean` too.

The link handling in `getView` only sets a click listener when `Action` is non-empty. A recycled row that once showed a linked message keeps that listener. I'll clear it with `setOnClickListener(null)` before the `Action` check, so an unlinked row does nothing.

`InfoListActivity` guards both response branches with `bean.Data.size() > 0`. An empty page 0 therefore never replaces the list, and messages deleted on another phone stay visible. Relaxing the guard to `bean.Data != null` lets an empty page 0 clear the list, and an empty load-more page simply appends nothing. The signed-in branch already calls `adpater.setAdpater(list)` even on an empty response, so its comment about differing from the guest branch no longer holds and needs rewording.

The first test has to recreate the race on purpose. It opens `InfoListActivity`, waits for four rows, enters edit mode, and keeps a reference to row 1's view (春季新品上架) before deleting row 0 (会员日活动). It then polls the fake server until it holds fewer than four messages, giving up after 500 tries 10 ms apart, and sleeps another 100 ms. That way the first reply has probably been produced and is waiting on the UI thread when the second delete is tapped on the stale view. The assertions are that two rows remain, 积分到账 then 欢迎来到优品商城, and the server agrees. Tapping the first remaining row, which has no link, must leave `getNextStartedActivity()` null. That catches the recycled-listener bug on the same rows.

For the empty reload, the test needs a real pull-down, so I'll add a `reload` helper. It dispatches a DOWN, three MOVEs and an UP to the `PullToRefreshListView`, at y values 10, 40, 50, 610 and 610, 20 ms apart. It asserts that refreshing started and then waits until it stops. The test deletes all four messages server-side for `MeDriver.CUS_NO`, reloads, and expects zero rows. Then it signs out and opens the list again as the cart's menu does. It waits for the three guest notices, taps a delete and expects the count to stay at 3. It then removes the notices for customer "0", reloads, and expects an empty list. The guest part covers the first response branch and the new `userBean` null check in one pass.

The web-page bridge in `InfoWebActivity` gets related fixes. `openImage` should ignore anything that isn't `dhm://`, and `ymwsBridge` should post its `loadUrl` to the UI thread. `HomeTest` will pin both down: plain and empty links open nothing, and the callback only appears after the main looper idles.